The cover image in EBookContentView loads through an options class with an unclear name, `qp0`, which hides what the call does. Code that loads images should use Glide's real `RequestOptions` type, so that the request options are readable and behave the same everywhere.

In EBookContentView, the bind step sets the title and description and then loads the cover with `tg0.u(this).y(item.getCover()).a(new qp0().d()).O0(ebookCoverImg)`. `qp0` is an unclear name, and the call only reads as request options by its position. Other views that load images (UserHeadView, VideoKeynoteView, LiveRemindView, ImageGridAdapter and more) are moving to `com.bumptech.glide.request.RequestOptions` at the same time, so this view should follow for consistency.

I am keeping the change narrow. I swap the import and the constructor and leave `d()`, `tg0` and `O0` exactly as they are. Renaming those calls is a separate, wider step. The open risk is that `RequestOptions` has to expose the same `d()` method with the same meaning that `qp0` had, so the project needs to compile with it and the cover transform needs a look. A check should confirm the cover still loads into `ebookCoverImg` with the same transform applied.